Several tests set up a signed-in user in the same way: they build a PicasaAccount with an email, a fresh token from the standin server and the current auth time, then store it as the current account. Each copy has to be kept in sync by hand. I want one shared test helper for "this user signed in earlier", so these tests stay short and consistent.

Right now WebAlbumTransfersTest, WebPhotoGridRendererTest, LocatedPhotosAndVideosTest, MainActivityTest, ContactSelectorTest and CastTest each repeat the same five lines. Those lines create a PicasaAccount, set the email, ask the server's issueToken for a token, stamp System.currentTimeMillis() as the auth time, and call SettingsManager.setCurrentAccount. Host already has deviceAccount, which registers the account with AccountManager and sets an "lh2" token. A sibling static signIn(Context, WebAlbumServer, String) fits there. I keep it separate from deviceAccount because CastTest needs both while the other tests only need the app-level account, and merging them would quietly add a device account to tests that don't expect one.

Each caller changes to one line, and most of them can drop the SettingsManager and PicasaAccount imports. CastTest still uses the account object afterwards, so it reads it back with SettingsManager.getCurrentAccount and keeps both imports. MainActivityTest passes the literal email. The existing tests that sign in first should still pass unchanged, which shows the helper stores a token the server accepts.